Several screens (the product list with its bottom bar, product rows, an info screen, an account number screen, a category screen) wrap their composable content lambdas through a project-local helper with an unclear name and an extra trailing argument. That hides what the code does and ties every call site to that helper. These wrappers should behave exactly like the Compose runtime's own remembered composable lambdas. They need to keep the same group keys and tracking, so that content such as the bottom button bar and the row headline, supporting and trailing text keeps its identity and recomposes as before.

Today, in ProductList and ProductRow, each piece of content handed to a layout is built by calling parseMatchOrder.IconCompatParcelizer. The arguments are a numeric key, a tracked flag of true, the lambda body, the current composer (innerComposer or restartComposer), and a trailing 54. This covers the bottom bar built from BottomBarContent(onClose), the content passed to RemoteActionCompatParcelizer, and the headline, supporting and trailing slots that call ProductNameText, ProductIdText and ProductDescriptionText. The bottom bar and content results are then cast to (isMeasurementUpToDate, Int) -> Unit, where isMeasurementUpToDate is the Composer alias. What the helper does inside, and what the 54 means to it, is unclear from the call sites. The way it is used suggests it is meant to produce a remembered, key-scoped composable lambda.

The Compose runtime already exposes that operation as composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the block. I want every call site to go through it, so the code says what it means and no longer depends on the local helper. Another affected file, the account number screen, uses a sibling helper, parseMatchOrder.write, for lambdas created outside a composer, such as lazy list item content. Those map onto composableLambdaInstance, so I treat the two shapes together across the project. In this file only the composer-bound form appears, so only composableLambda needs importing.

The keys must not change: 1390785286, 1200550679, 716701557, 2011120404 and -989428045 stay exactly as they are, and tracked stays true. Changing a key would probably alter the group structure and drop remembered state in the slots. The composer argument also has to stay the same one each call used, innerComposer inside the bottom-bar branch and restartComposer elsewhere. The casts to the Composer-and-Int function type stay as well, since the receiving layouts expect that type. The trailing 54 goes away because composableLambda takes no such parameter. The changed masks passed to the enclosing calls, like the 54 and 4 on getTranslateAnimatorSet.write and the 48 and 0 on RemoteActionCompatParcelizer, are separate arguments and stay put. Whether parseMatchOrder still has callers anywhere else needs a look before deciding its fate.

A test should show that the behaviour is unchanged. The bottom bar appears when its branch is taken and still reacts when onClose changes. A product row's headline, supporting and trailing text update when the item or product changes, and untouched rows keep their state across recomposition. A similar check on the account number list items would cover the composableLambdaInstance path.